View helpers such as the button press listener sit in the thread utility class, next to the main-thread check, so callers like the image button ad view depend on a class whose name hides what they use. Gather them in one view-focused helper so the code reads clearly.

Today the image button ad view builds each button with the normal drawable as its background. It then attaches a touch listener from ThreadUtils.createPressListener, which takes the pressed drawable and the normal drawable. The normal drawable is both the background and the release state. Nothing here touches threads, so the dependency is only misplaced. The same applies to addViews, setVisibility and computeVisibleRatio in the card view and scheduler. I am moving all of these into one new view helper class under the util package, together with isMainThread. I am not adding a second class, even though callers like the video controller use only the thread check.

This file only needs its import and the press listener call switched to the new class. The press and release behaviour must stay exactly as it is. A test should check three things: touch down shows the pressed drawable, and both release and cancel restore the normal one. Elsewhere, the new setVisibility and addViews skip null views, and addViews also skips views that already have a parent. Those callers probably need a check. Whether ThreadUtils still has other users, or can go away, still needs a look.